SwitchableCallback no longer builds against the rest of the project. Several branches refer to binding classes, view fields, fragments, view-model members, interfaces and library entry points under names that do not exist here, or through one-letter accessors whose meaning is unclear. This affects the store button, the gift dialog's recipient logic, the rank header background, the swipe-dismiss action, the language tabs, fling setup and background detection. Each branch should compile and behave exactly as its comments describe, against the classes and APIs the project actually has. That keeps these callbacks usable and keeps the project building.

SwitchableCallback is one class that implements many listener interfaces. Its `kind` field picks the behavior, and the `target` it holds is cast to whatever type that branch expects. The trouble is that many of those casts and member accesses point at things the project does not define. There is an `ActivityUserStoreBinding` with a `newTagView`, a `RankRoomFragment` with a `FragmentRankRoomBinding` header, a `sendTargetMode` field and a `roomUsers` list on the gift dialog side, a `ByteArrayPool` cast, a `DensityDecaySpec`, a `PayManager` constructor parameter, and an `AppInitializer` used for background state. Some calls are opaque: `behavior.s()`, `behavior.d` and `fragment.s()`. Because of all this, the file does not compile against the real classes.

I plan to keep every branch's logic and only point it at the real names. The store click hides `UserActivityStoreBinding.goodsNew` before it opens the bag. The gift dialog reads the selection through `getSelectMode()` and takes room users from `getViewModel().onlineUserList`. Everything else in that branch stays as it is: mode 1 means whole room, mode 2 means all mic, and the flags are set only when there are at least two recipients. The rank header callbacks cast to `RoomRankingFragment` and `RoomRankingBinding`. State 5 clears the background on `giftLayout.mp4View`, and `onShown` sets `R.mipmap.ic_rank_room_bg` on it. The language tabs use `requireContext()`, which is the honest reading of `fragment.s()` given what `getSavedLanguage` needs. For the view model, UserHomeFragment has to expose its `viewModels<MenuViewModel>()` lazy as a `@JvmField`, so this branch can reach it.

The swipe-dismiss command needs two real calls. The first is `canSwipeDismissView(view)`. The second is the behavior's swipe direction, which Material keeps package-private with no getter. I could try reflection, but that breaks silently. Instead I'll add a small accessor in `com.google.android.material.behavior` that returns the field. While I'm in there I'll drop the unused `viewTags` lookup. The offset rule stays the same: direction 0 in RTL or direction 1 in LTR moves left, and anything else moves right.

The library-facing pieces should use the APIs that actually exist. The Glide encoder casts `target` to Glide's `ArrayPool`, and it still borrows a 65536-byte buffer. The kind-13 constructor builds a Compose `FlingCalculator` from the platform scroll friction and a `Density` made from the converter's density and font scale. The token refresher registers with the Play Services `BackgroundDetector`. The `BackgroundStateListener` it installs must implement that detector's listener interface, and on a move to the background it calls `TokenRefresher.cancel()`. That cancel has to do nothing when no handler or task is set. The constructor with `LDSaveInfo` takes a `RepairOrderWorker` as its first parameter; it still ignores that argument and stores only `saveInfo`.

Interface wiring matters too. The callback that dismisses loading and delivers a `DataUiState` is really `onListResult`. Its interface is probably `UploadCallback`, so `ViewBinder` leaves the implements list and `UploadCallback` takes its place. I still need to check that nothing else dispatches to SwitchableCallback as a `ViewBinder` and that every other `onResult` override is left alone. Callers of the changed constructor also need a look.

A test should build each kind with its real target and pin down a few results. The gift recipients should come out right for modes 1 and 2 with one recipient and with two. Both header callbacks should touch `mp4View` only while the fragment is available. The swipe offsets should match for all four direction and RTL pairs. A background event should cancel a scheduled refresh and leave a missing one alone. A target of the wrong type should still throw ClassCastException.